The photo editing activity is hard to read and maintain. Its fields and helpers have cryptic or misspelled names. Examples are the misspelled height field "heidht", the image buttons ib1 to ib4, the save button ib5, the sdcard button mButton1, the flags back and status1, the methods setSmalImageView and setleftRotation, and an inner class named in lower case. View lookups carry redundant casts, and there is an unchecked cast with a suppression. I want the names to say what each thing does and the noise gone. Behaviour for users must stay exactly the same.

This activity works but reads poorly. In onCreate it looks up its views with explicit casts such as (ImageButton) and (ListView). It stores the four editing buttons as ib1 through ib4, the save button as ib5 and the sdcard button as mButton1. Two booleans drive the Back key. The field back is true while the file list is showing, and status1 is set after entering a subdirectory. The javadoc explains both, but the names don't. The height captured on ACTION_DOWN is stored in a field spelled heidht, and the translation clamping reads it as well. None of this is a bug, but each reader has to decode it every time.

I'll rename by role. The buttons bound to R.id.enlarge, narrow, rotation1 and rotation2 become enlargeButton, narrowButton, rotateLeftButton and rotateRightButton. The save and sdcard buttons become saveButton and sdcardButton. The flag back becomes listShown and status1 becomes enteredFolder, and the existing comments already describe those meanings. heidht becomes height, setSmalImageView becomes setSmallImageView, and setleftRotation becomes setLeftRotation, matching setRightRotation and setBigImageView. The inner class listItemClick becomes ListItemClick to follow Java class naming. The Random in onCreate becomes random rather than ad. I'll leave back_btn, image1, image2, layout1 and layout2 alone to keep the change focused. Their names are at least unambiguous about what they point to.

The findViewById casts can go only if the build targets an API level where findViewById is generic and infers its return type. I believe the project compiles against such a level, but I'll confirm compileSdk before dropping the casts. Otherwise these lines won't compile. The same goes for the unchecked cast on al.get(position). Removing it and the @SuppressWarnings only works if al is declared with a HashMap<String, Object> element type. I need to check its declaration, and if it is a raw or wider type, the cast has to stay. The help dialog's 0xffffffff becomes Color.WHITE, which has the same value. That needs the android.graphics.Color import. The literals (float) 0.1 and (float) 2 become 0.1f and 2, which are the same values.

Every rename has to be applied at every use, or the file won't compile. The flags appear in setListView, in ListItemClick and in the Back key handler. The buttons appear in onCreate, in the block that disables them, and in the block that enables them after a picture loads. The renamed methods are called from the ButtonOnClick switch. The new height name is used in the touch handler and in both height clamp comparisons. Since these are members of one activity, all private except the package-private ListItemClick, and no other file changes, nothing outside should reference them. A quick search of the project will confirm that.

Behaviour must not move at all. The Back logic still walks up a directory while the list shows. At /sdcard it reloads the root once if a folder was entered, then restores the editor and sets close. The clamps still bound image_xy[1] between the height minus 1.5 times the height and 1.5 times the height. Zoom still floors at 0.1 and caps at 2. The Airpush draw still uses nextInt(3) == 1.

There is no behaviour to test beyond what already exists. A build that compiles, plus a manual pass, is the check. The pass should open a folder, press Back at /sdcard twice, then load a picture. Then I'll confirm zoom, rotation, drag clamping and save respond as before, and that the help text still shows in white.